In CoinPaymentsScreen, the local that holds the collected coinViewModel.uiState is spelled coinTransactionDetailstate, with a lowercase "s". That breaks the camelCase the rest of the file uses. It should be renamed for consistency and readability, with no change in behaviour.

Inside CoinPaymentsScreen, coinViewModel.uiState is collected with collectAsStateWithLifecycle into a val named coinTransactionDetailstate. It has one reader I need to change: the button's isLoading argument, which checks whether the value is ForgotPasswordUIState.Loading. The lowercase "state" makes the name look like a typo next to initState, selectedRate and showSheet. I'll rename it to coinTransactionDetailState and update that read together with the declaration, so the two stay in sync.

This is a purely local rename, so nothing outside the composable depends on the name. It is odd that a coin transaction screen checks against ForgotPasswordUIState, but changing that would alter types and behaviour. I'll leave it as it is and look at it separately. I'll still search the file for any other use of the old spelling. No new test is needed; the existing build and any tests of the loading state should pass unchanged.